The listener that serves both the zikr list's popup menu and the token-fetch success callback implements interfaces with unclear names rather than the real AndroidX and Play Services ones. It cannot be registered with PopupMenu or a Task, so menu actions and token delivery do not connect. It should work with the standard interfaces.

Today `ZikrMenuItemListener` implements `f_2` and `r0_2.a_2`. Its `e(Object)` casts the owner to `t0_2.a_2` and then `g_2`, and forwards field `a` of a `c7.p`. Its `onMenuItemClick` returns void after calling `ListZikrActivity.onMenuAction`. Neither signature matches `OnSuccessListener.onSuccess` or `PopupMenu.OnMenuItemClickListener.onMenuItemClick`, which returns a boolean. So the class cannot be passed where those types are expected. I'll implement the real interfaces and rename `e` to `onSuccess`. The success value is a `GetTokenResult`, so I'll read it with `getToken()` instead of a raw field. The menu handler will return true, because `onMenuAction` handles the item. I'll keep the `k7` callback path unchanged, since I'm only fixing the type boundary. `getToken()` may return null, and the callback receives whatever comes back, so that contract probably needs a look.

The same move has to happen in the sibling listeners: `ZikrMenuItemClickListener` with a Boolean return, `ToolbarMenuListener`, `GoogleSignInListener` and `PurchasesQueryListener`. Otherwise the callers still won't compile together. A test should check that a menu click reaches `onMenuAction` and returns true, and that `onSuccess` forwards the token string to the callback.